In the vintage list, the last row's divider is meant to span the full width with no margins, and every other row keeps its normal inset divider. When scrolling, rows get recycled, and any row that reuses the last row's view ends up with a zero-margin divider too. This makes the dividers look inconsistent. Every non-last row should always show the divider with its original layout margins.

Right now getView in VintageAdapter zeroes the divider's margins with setMargins(0, 0, 0, 0) when position is vintages.size() - 1. It never puts them back for any other position. Because the ViewHolder pattern reuses convertView, a view that once showed the last row keeps zero margins when it is later bound to an earlier row. Nothing sets setLayoutParams afterwards either, so the change relies on the params object being mutated in place without a layout request. The fix needs the margins the layout XML produced. I don't want to hardcode dp values in code that could drift from the layout, so I'll capture them once when the holder is created, from the freshly inflated divider's MarginLayoutParams, and store them on VintageViewHolder.

On every bind, the code will then set zero margins for the last position and the stored margins otherwise, and call setLayoutParams so a layout pass happens. Capturing at inflation time matters: a recycled view's params may already be zeroed. A test should scroll a list longer than the screen and check that earlier rows keep their inset dividers after the last row's view is reused, and that the last row stays flush. A one-item list should show the flush divider.